On the shop category screen, if something goes wrong while reading or displaying a successfully fetched page, the error is silently swallowed. The page stays as it was, with no feedback and possibly a refresh spinner still running. Such errors should be handled like a failed request: stop the spinner and show the same overlay a failure shows, so the user can tell something went wrong.

Today, when the request returns Result2.Success, the body is read and parsed inside a try block, and any Throwable is caught and ignored. The swipeRefresh reset sits inside that block, probably on the success path. So if parsing or rendering throws partway through, isRefreshing is never cleared and nothing tells the user what happened. The Failure branch already handles this situation. Rather than restructuring to route errors into that branch, I'll handle them in the existing catch: set swipeRefresh.isRefreshing to false and call showLoadingOverlay(), which I assume is what a failure ends up showing. That is worth confirming against the Failure branch.

This code runs inside a coroutine launch, so a catch-all Throwable handler would also swallow CancellationException and break cooperative cancellation. When the fragment's scope is cancelled, it could even try to touch views. I'll rethrow CancellationException before doing anything else, which needs the kotlinx.coroutines import. A test should check two things. First, a body that fails to parse ends with the spinner stopped and the overlay visible. Second, a cancellation during processing propagates and does not show the overlay.